In IndexActivity, the public int field `n` holds the last row index of the internet playlist from before the next page is requested. NextInetPageMP3 then uses it to scroll the list back to that row. The one-letter name hides that meaning. It should get a name that says what it holds. Behaviour should stay exactly the same.

Today `n` is declared next to `pos` and `currentSongIndex`. In the branch that sets `isComfig = true`, it is set to `inetList.getCount() - 1`, and a comment there has to explain what it is. Outside this class, NextInetPageMP3 reads `indexActivity.n` and passes it to `inetList.setSelection` after the new adapter is set. Because the field is public and shared between classes, a bare `n` is easy to confuse with a loop counter. It is also hard to search for. I'll rename it to `inetLastPos`, which matches the existing `inet*` naming. I'll rename it rather than replace it with a local, because the value has to survive across the AsyncTask.

This is a rename only. It must cover the declaration, the assignment and the read in NextInetPageMP3. I should also search the project for any other `.n` access before renaming, so nothing is missed. While I'm in related code, I'll rename PlayInetMP3's constructor parameter from `mainActivity` to `indexActivity` for consistency. A manual check should confirm that loading the next page still scrolls to the previous last row.